The shared XML reply parser in the businesslayer package is named xXMLParser. The stray leading "x" is unclear, breaks Java class naming conventions, and makes the class awkward to find and read. Rename it to XMLParser everywhere it is used, with no change in how replies are parsed.

ForgotPINActivity imports jalrilin.medinexus.businesslayer.xXMLParser and, in onPostExecute, builds one to call getDomElement on strReturnString before looking up "ForgotPIN" elements. Many other activities use the class the same way, and so does ServiceFailureTest: AccessCodeActivity, LogintPatientActivity, SetPasswordActivity, SearchDoctorActivity and others. Changing only the name cannot alter behaviour, since getDomElement and getValue stay as they are. I rename the class and move its file to match, because a public Java class must live in a file of the same name.

I considered adding a deprecated xXMLParser subclass to ease the move, but every caller lives in this project, so a clean rename is simpler. Any import or constructor call I miss will fail to compile, so the build itself tells me when every file that builds one is updated. Other files, possibly outside the screens I know of, still need a search for the old name. ServiceFailureTest already checks that a reply that is not XML yields an empty Document and that getValue reads Result. Keeping those assertions under the new name confirms that parsing has not changed.